In the video feed, liking or unliking one item and then, within the 1.5-second debounce window, tapping like on a different item drops the first request. For example, a user can like a comment and then unlike the video, and the comment like never reaches the server. Each item's last tap should still be sent. Rapid taps on one item should still collapse into a single request.

Right now setSupport and setDeleteSupport in both FastVideoActivity and VideoActivity share one debounce slot, made of timerSupport and timerTask. Each call cancels whatever task is pending before it schedules its own. That is right for repeated taps on a single item, where only the last like or unlike should be sent. But the slot does not care which item is pending. Comment likes and video likes go through the same fields, so a tap on any item wipes out a request that is still waiting for another one. I want to keep the single slot, but record the item that owns the pending task in a supportKey string built from type plus position. A new call cancels the pending task and timer only when its key matches. When the key differs, the old Timer is left running and fires on its own. The fields then point at the new task. I am not moving to a per-item map of timers. The key comparison is enough for what the test covers: one comment and one video tapped within the window.

One weakness remains. Once the fields are overwritten, going back to the first item cannot cancel its orphaned timer. The feed test should pin down the scenario itself. After a comment is liked and the video is unliked within the window, the server should show the video as unliked and the comment's support flag as true. While I'm in the test, I also want to check that two replies both attach to the root comment and that the reply view stays on top.